View holders across the app inflate their view bindings through an unclearly named helper, `s_2.d0`, imported from an `androidx.navigation` package. Readers can't tell what the call does, and UI code ends up tied to an odd external location. Binding inflation should go through a clearly named helper that lives with the app's own base UI classes.

In this view holder, the super call passes the result of `s_2.d0` into the base constructor. Its arguments are an inflater from `checkedInflater(viewGroup, imageFetcher, actionListener)`, the view group, and the Kotlin class of `LevelupItemMenuBinding`. The name tells a reader nothing. The import also ties a suggested-order view holder to a navigation package, when what it does is plain binding inflation. The same call appears in many sibling holders, so a shared, readable helper is the obvious fix. I'll call it `AppUtils.inflateBinding` in `app.ui.base2`, which already holds `BaseViewHolder`.

I'm only renaming the call site. The arguments stay exactly as they are, so `checkedInflater` still runs inside the super call and validates its arguments before anything is inflated. The new helper must keep the same behaviour as `d0`, including a null parent, which FaqViewHolder relies on. Then I drop the stale import. Every other holder gets the same treatment. In a couple of them, the odd `c_2.i(...)` inflater call also gives way to `LayoutInflater.from(parent.getContext())`. A test should check that the holder still gets a `LevelupItemMenuBinding` and that bad arguments still fail before inflation.